Distribution modes are passed around as bare numbers. The chart helper sets mode 3 for habits, and the distribution adapter checks for 1 and 3 to choose the label. These magic values are easy to get out of step. Both sides should refer to the same named modes so the label logic stays correct.

In DistributionAdapter, the binding code picks the time_info text from distributionInfo.getMode(). Mode 1 shows a formatted duration from getTime(). Mode 3 shows getNum() followed by the clocked_day_unit string. Any other mode shows getNum() followed by the individual string. In ReplayChartHelper, the habit entries are built with setMode(3). The producer and the consumer only agree on that number by convention, and the comment above the adapter branch is the only place that explains what 1 and 3 mean. I'll refer to named constants on DistributionInfo from both places, MODE_ABSORBED for 1 and MODE_HABIT for 3. That keeps the meaning next to the data type instead of scattering literals. An enum would be a bigger change to a model that already stores an int mode, so I'm not doing that.

The constants must keep the existing values so that behaviour doesn't change, including the fallback branch. Any other callers of setMode with literals probably need to move to the constants too, and that still needs a look. A test should check that a habit entry renders with the clocked-day unit and that a duration entry is formatted as a duration.